Our Compose restart lambdas implement `db0`, a two-argument callable interface with an unclear name, and override a method `g`. Any code that expects a standard Kotlin two-argument function cannot take these lambdas. They should be ordinary Kotlin function objects so they can be handled uniformly.

Today `LambdaCache` implements `db0` and overrides `g(composer, changedArg)`. That override calls `BlocklistUi.showDialog` with `changed | 1` and returns `Unit.INSTANCE`. Many sibling classes have the same shape: `DotsRestart`, `TextRestart`, `SettingsLambda`, `DialogContent`, `ContentInvokeLambda` and others. `db0` is just a two-argument function type under an unclear name. I could keep `db0` and add adapters. But every implementer already has exactly the `(Object, Object) -> Object` signature, so switching them all to `kotlin.jvm.functions.Function2` and renaming `g` to `invoke` is simpler. The bodies stay the same.

The classes have to change together. A caller that still calls `.g(...)` on one of them would break. So anything that invokes `g` or declares a `db0` type needs a look, and I also update the doc comment in `ContentInvokeLambda`. A test should invoke each lambda through `Function2.invoke` and confirm it returns `Unit.INSTANCE` and passes `changed | 1` on.